In the file browser, choosing a file whose name matches an already-selected file in another folder unselects the first file instead of adding the second. Users need to pick same-named files from different folders together, and both should stay selected and count.

Right now `selectedPaths` is keyed only by the bare `selectedName`, and the toggle checks `containsKey(selectedName)`. If "a.txt" is selected in one folder and I move to another folder and choose its "a.txt", the code takes the deselect branch. It clears that row's mark, removes the first folder's entry and decrements `selectedCount`. The full path, `currentPath + selectedName`, is already stored as the value, so I test membership on that value with `contains(path)`. That is a linear scan, but selection sets are small.

I keep the bare name as the key when it is free, so existing readers of the keys see no change in the normal case. Only a colliding file is keyed by its full path. On removal, I drop the name key when it holds this exact path and otherwise drop the path key, so either file can be deselected in any order. Any other code that reads the keys as display names probably needs a look, because some keys can now be full paths. A test should select the same name in two folders and check that both stay selected with a count of 2. It should then deselect them in either order and check that the correct entry goes and the count returns to 0.